The flow returned by getBookClub never completes, even after the underlying repository flow finishes, so collectors hang forever. When a collector cancels, the inner work on viewModelScope keeps running. The flow should complete when upstream completes and should stop that work when the collector goes away.

Right now getBookClub wraps the repository call in callbackFlow and fires a coroutine on viewModelScope. That coroutine collects userRepository(bookClubId, isPromotion), forwards each state with trySend, and logs failures through Timber. Then awaitClose { } suspends with an empty block. Nothing ever closes the channel. A collector waiting for completion, such as toList, first with a terminal check, or a test, stays suspended forever. The launched job lives on viewModelScope, not the producer scope, so cancelling the collector does not stop it either. It keeps running and calling trySend into a closed channel.

I'll keep the job returned by launch. I'll call close() after collect() returns, which covers both normal completion and the path where catch has swallowed an error. In awaitClose I'll cancel that job. I'm keeping the launch on viewModelScope with the injected dispatchers rather than rewriting it as a plain flow, so call sites stay as they are. I'll also update the comment above awaitClose.

Tests should pin down three things. The flow completes after the repository emits and finishes. It also completes when the repository throws. Cancelling the collector cancels the inner job.